The world challenge and space blaster tests each repeat the same six-step routine for entering a player name on the score-submission dialog and reading back the rank. The steps are: type the name, press OK, wait, find the rank view, wait until it is visible, and read its text. The copies are identical apart from the name and the expected prefix, so any change to how that dialog is driven has to be made in several places. I want that flow defined once in the shared test base and reused, with no change to what the tests check.

In WorldChallengeTest there are two places, and in SpaceBlasterTest two more, that fill the same flow by hand. Each casts `R.id.wcNameEntryScoreNameEditText` to EditText and sets a name. It then taps `R.id.scoreNameOKButton`, idles 1000, fetches `R.id.wcNameEntryRankView` and awaits "the rank" until it is VISIBLE. Finally it asserts that the rank text starts with some sentence. Both dialogs share those view ids, so the sequence is really one operation written four times. That is also the only reason these files import EditText.

I'll put a static helper next to `tap` in the abstract Host class. It takes an Activity and a name, runs exactly those steps, and returns the rank text as a String. Returning the text is better than asserting inside the helper. The expected prefixes differ between games ("…out of 1 players in the world today." versus "…in the world"), and one test then checks the OK button's label while another taps it again. Each caller keeps its own assertion and can carry on with the entry dialog afterwards. The helper has to keep the same wait order, idle first and then await visibility, so timing behaviour is unchanged.

Host needs imports for View, EditText and TextView, and both test files drop their EditText import. They probably still use View and TextView elsewhere, so I'll leave those imports. Nothing new needs its own test. The refactor is pinned down by the four existing tests still passing with their original prefix assertions. That includes the world challenge test that checks "Close" on the OK button right after submission.